The Robolectric tests that run against the stub server each repeat the same setup and teardown by hand. They start the server, turn off splash ads, point ServerHost at it, clear or save the login, and on teardown stop the server and clear the property. They also copy loops that skip past started activities until the wanted screen appears. In SubscribeStockDetailTest this boilerplate hides what the tests check, and the copies already differ slightly from one another. I want these tests to use one shared way of doing these steps, so that they read clearly and behave the same.

Today SubscribeStockDetailTest starts a StubServer on port 0, sets splashAds to false, and builds a StartPath only for its side effect of setting the server address and re-enabling ButterKnife's debounced clicks. It then clears the login state. Its teardown stops the server and clears ServerHost.PROPERTY. The `next` helper pulls started intents from the shadow application until the class name matches. The cancel test builds a UserData with a fresh token and mobile and saves it through UserManager. AlertsTest, TradeActivityTest and MystockReportListTest each carry their own version of the same steps. Those versions already differ: AlertsTest's `started` loop stops on null, this file's `next` does not, and some tests set a user id while this one does not.

I am moving all of this into static helpers on StartPath. loggedOutServer gives a server with no splash ads, the address set and login cleared. enableClicks replaces the constructor side effect. stopServer does both teardown steps. started(type) skips to the wanted intent. logIn(server, mobile) saves the user. Keeping them on StartPath fits, because it already holds idle and texts, which these tests use. One edge case needs care. This file's old loop would throw on a null intent, while the shared `started` may return null. If the activity never started, buildActivity would then get a null intent, so the failure would look different. I also need to check that logIn's user data, for example whether it sets a user id, still suits the cancel test's "own subscription" check. The order of work in setUp has to stay the same: the server address and logged-out state come before ScreenSize.init and the StockNavigator resets.

The other test files change in the same way so that the helpers have more than one caller. After the rewrite, the existing assertions, such as the "现金认购 1000股" text and the revocation button, should still pass unchanged. That shows the shared setup matches what each test did by hand.